The permission-legend icons in the grantee permission panel are still fetched through IconLoader2. The other editor dialogs touched in the same pass are moving away from it. These are the role dialog, the login editor, the grant loader and the exec-parameter dialog. If this panel is left behind, the grant, grant-with-grant-option and revoke icons, plain and modified, may come from a different source than the matching icons in the table cells next to them. The panel should load its legend icons from the same place as the other editors, using the same icon keys and producing the same labels and layout.

In its bottom area the panel builds a small GridLayoutHelper legend with three columns and two rows. It holds six JLabels, each pairing a localized caption from Messages.get with an icon. The top row shows the plain states DIALOG_GRANT, DIALOG_GRANTGRANT and DIALOG_REVOKE. The bottom row shows the modified variants ending in _MOD. Every icon is currently fetched with IconLoader2.getIcon using those string keys.

The reason for the change is consistency, not a visible bug. Across the editor dialogs, RoleDialog2, LoginEditorPanel, GrantLoader and ExecParamDialog, calls to IconLoader2.getIcon are being switched to EditorResources.getIcon with the same keys. The legend here explains the icons the permission tables render. If the tables resolve DIALOG_GRANT_MOD through EditorResources and the legend resolves it through IconLoader2, the two could drift apart, and the legend would no longer describe what the user sees. This panel therefore has to move together with the others.

I am keeping this a one-for-one swap. The key strings, captions, message keys, grid positions and SwingConstants.LEFT alignment all stay as they are. Building a shared legend helper or caching the icons in fields is tempting, since the same six keys appear in several files. That would be a larger refactor than this resource move needs. One edge case needs a check: EditorResources must actually define all six DIALOG_* keys. A missing key probably gives a null icon, and the JLabel would quietly show only text. The file also needs an import of EditorResources, and IconLoader2 should be dropped from the imports if nothing else in the file still uses it. Any subclasses of this abstract panel that load icons themselves also need a look, so they are migrated the same way.

A test should build a concrete subclass of the panel and find the six legend labels. It should assert that each has a non-null icon equal to the one EditorResources.getIcon returns for the expected key. It should also check each caption against its position, for example that "Add Grant with Grant Option" sits at column 1, row 1 and carries DIALOG_GRANTGRANT_MOD.